The activities that set window flags and build the `UrlsApi` service each use a `UrlBuilder` from a different package. These include `app.common.helpers.builders`, `app.common.window.setup`, `app.support.window.service` and `app.util.shared.helper`. The method names also differ: `create` in some places, `createService` in others. I want every screen to use one shared helper with one clearly named entry point. Then the behaviour is the same everywhere and there is only one place to maintain.

Right now `AssignmentSubjectsFreeActivity` sets `FLAG_SECURE` itself. It then calls `UrlBuilder.create` from `app.common.helpers.builders`, passing the window, `FLAG_LAYOUT_NO_LIMITS` twice and `UrlsApi.class`, and casts the result to `UrlsApi`. Sibling activities do the same job through other `UrlBuilder` copies. `SubjectOfVideoActivity` uses `createService` and no cast. The copies are duplicates that have drifted apart. I'll point this file at `app.util.UrlBuilder` and call `applyFlagsAndCreate`. That name says the call changes the window as well as building the service, which "create" hides. I'm not keeping either existing name, because neither matches the other and neither shows the side effect.

The arguments have to stay exactly as they are. This file passes `FLAG_LAYOUT_NO_LIMITS`, while `AssignmentDayActivity` and `SubjectOfVideoActivity` pass `FLAG_SECURE`. The separate `FLAG_SECURE` call before the builder stays untouched. I keep the `UrlsApi` cast, which suggests the shared method returns a general type. Every other caller moves in the same way. Whether the old helper classes can then be deleted still needs a look. A test should check that the window ends up with the requested flags and that `apiService` is a usable `UrlsApi`.